The item callback that diffs contacts for the contacts list is named CallLogDiffCallback, as if it compared call-log entries, yet it only ever compares Contact objects. The name misleads anyone reading or reusing it. It should carry a name that matches what it compares, with unchanged diffing behaviour.

In ContactsFragment, every load builds a fresh ContactsAdapter with a new CallLogDiffCallback and submits a copy of the contacts list to it. That callback is a DiffUtil.ItemCallback over Contact. It treats two items as the same when their key fields are equal and as having the same contents when the Contact objects are equal. Nothing about it concerns call logs, so the name is simply wrong. I'm renaming the class to ContactDiffCallback rather than creating a second class beside it. A second class would leave the misleading one around to be picked up again. While renaming, I'll also drop the redundant casts and tidy the doc comment.

The rename touches several places. The ContactsAdapter constructor parameter type, this fragment's import, and the construction site in the load path all have to switch. Any other users of the old name still need a look. Comparison logic stays as it is, so a test only needs to pin down two things: items with equal keys count as the same, and identical Contact objects count as having the same contents.